The import dialog hard-codes the text "Import Project" in six places: its own window title, the file chooser title, the RCC-failure warning, and the three result pop-ups (full success, clock-tree warning, partial import). The other windows around this feature take their titles from the application's shared string definitions, so this dialog can drift out of step with them, and the string must be edited in six places to change it. Every window and pop-up this dialog opens should use the same shared import title, so the wording is consistent and is maintained in one place.

Today ImportSelectorDialog passes the literal "Import Project" to its JDialog super constructor. It also passes it to MyJFileChooser.setDialogTitle in the browse action, and to each MXGuiUtils.showOptionDialog call. One of those calls is the RCC failure path that resets the clock tree to DEFAULT. The others are the three outcome branches after the import: status and clkImportStatus both true, status true with the clock import failing, and the partial-import case. Because the literal is repeated, nothing ties these titles to the rest of the UI, and a wording change could easily miss one of them.

The class already implements EngineConstants and another interface whose name starts with "Pl". The plan is to use the shared title constant Title_ImportConfigCte, which probably comes from one of those interfaces, so no new definition or import should be needed. I still need to check which interface declares it and that its text is what the import window should show. The visible title may change from "Import Project" to whatever that constant holds, so I should look at whether anything depends on the old text. I prefer this to a private static final String inside the dialog. A local constant would remove the repetition but still leave this dialog separate from the shared strings, and the code nearby is moving the same way: FileManagerView is replacing its quoted event names such as "EventMxSystemCloseProject" with named constants.

There is one constraint. The constructor uses the title inside the super(...) call, before the instance exists. That works only if the constant is static, and interface fields are implicitly static, so it should compile. The message bodies stay literal and are not part of this: the " Import RCC : FAILED;" text, "Project is successfully imported.", and the partial-import message. The options arrays and message types also stay exactly as they are. Only the title argument changes.

A test should open the dialog and check that getTitle() equals the shared constant. It should also drive each outcome branch and confirm that the showOptionDialog title matches as well. That means the RCC failure, full success, clock-only failure and partial import. This probably needs MXGuiUtils to be stubbed or intercepted, so it may be easier to check by hand in the running tool, together with the file chooser title.